The calculator screen's test only checks that the bar, the display and every key appear with their descriptions. It says nothing about where things sit or how they look. Keys could overflow the window, overlap each other or the display, or come out uneven in width. After a result is shown, the display's parts could spill outside their area. The keypad's share of the height could drift. The top bar's words could be hard to read against their shapes. I want the layout and colours checked as they are really measured and drawn, in both light and dark themes, so these regressions are caught.

Right now screenShowsBarDisplayAndKeys walks Screen.lines and checks that each key's description is followed by its label. Backspace is only checked for presence. colours compares the palette against the shown text colour and the GradientDrawable fill of "7" and "Plus". None of that proves anything about geometry. A key could sit off-screen or on top of the display and the test would still pass. Drawn colour is also unchecked: a plain view laid over a key, or a wrong fill, would go unnoticed. Measured positions and pixels only mean something with real layout and rendering. So I'm switching the whole class to GraphicsMode NATIVE rather than adding more text assertions.

For geometry I'll add a small helper that turns a view's getLocationInWindow plus its size into a Rect. I start a list of occupied rects with the display's parent. Then, for each key including Backspace, I check two things. Its clickable rect lies inside the decor view, and it intersects nothing seen so far. Then I add it to the list. Each row of the keypad, which is the grandparent of "7", must give its children the same width within one pixel. The keypad's height must be 0.74 of android.R.id.content's height while scientific keys show. After LESS it must be 0.66. Those two ratios are what I want the layout to hold, so the test pins them with a one-pixel tolerance for rounding.

The display needs its own edge case. After typing 1 ÷ 6 = the result is shown, and that is when extra text appears. The first three children of the display's parent must stay inside the rect recorded for that parent before any input. A related concern elsewhere is a very long line. It should scroll to keep the cursor visible, and the display test that does a tap needs updating to a long expression. That test then checks that the end of the line lies within the view and places the cursor through the layout's horizontal positions, minus the scroll offset.

For colours I draw the decor view into an ARGB_8888 bitmap. I sample "7" at its horizontal centre, three pixels below its top. That spot should miss both the label glyph and the rounded corners, and it must equal p.digit exactly. The spacer helper probably should use android.widget.Space instead of a bare View, since Space never draws anything. For the top bar, History, Copy and Menu each need a contrast ratio of at least 4.5 between the text colour and their shape's fill. I compute it with Color.luminance and the usual (max + 0.05) / (min + 0.05) formula. If the current palettes fall short, the palette or bar colours will need adjusting in the other files.

The dark test's qualifier needs to become "+night". Without the plus, Robolectric replaces the whole qualifier set rather than adding to it. That probably alters the screen configuration the dark run lays out against. Now that the test measures geometry and pixels, both themes should run on the same device configuration and differ only in night mode.

The tests should pin down several things: containment and non-overlap for every key, equal widths per row, the 0.74 and 0.66 height ratios, the display's contents staying inside their area after a result, the exact drawn key colour, and readable top-bar contrast in both palettes.